The order result picture adapter still loads images through calls like d.d.a.j.c(context).a(url).e(), whose meaning is unclear and hard to maintain. It should use the standard, readable Glide API, matching the other image-loading code, while keeping the same centre-crop, fade animation and rounded-corner target.

Right now OrderResultPicAdapter builds a request with d.d.a.j.c(context).a(url).e(), which yields a c_2<String>. It then calls d(), a(AnimRes.ls_alpha) and a(new OrderResultImageTarget(...)) on it. Nobody can tell what these calls do without digging. The sibling adapters (ServiceListAdapter, ServerAdapter) are moving to the same mapping: Glide.with(context).asBitmap().load(url), then centerCrop(), transition(GenericTransitionOptions.with(AnimRes.ls_alpha)), and into(target). I'll follow that so every loader reads the same way.

RequestBuilder's option methods return a builder. I'll reassign config after each call instead of relying on in-place mutation, so no option gets lost. OrderResultImageTarget is becoming a BitmapImageViewTarget, which is why the request needs asBitmap() to produce a Bitmap. A test or manual check should confirm the image still loads centre-cropped, fades in, and ends up rounded.